The school search history is stored as FlightItem objects, but the school's data lives in flight-named fields (aircraft, flightNumber, departTime). This makes the rental search, find tab and order screens hard to read. Rename them to school meanings without breaking histories already saved on users' devices.

Page4Fragment reads the "searchSchoolHis" history. When the list has exactly one entry, it takes firstKeyword from entry 0's aircraft field. When it has two or more, it also takes secondKeyword from entry 1. In both cases the search type is "school". A null field leaves the keyword unchanged. The aircraft field actually holds the school's key, flightNumber holds its name, and departTime holds its country. I am renaming these in FlightItem to schoolKey, schoolName and country.

The history is persisted through PreferenceUtils, probably as Gson JSON. So each renamed field gets a @SerializedName with its old name, and existing saved lists still load. The Parcel read and write order stays the same, field by field. Every reader has to follow: RentSearchActivity.toItem and its adapter, RentRecordSingleActivity's label text, this fragment, and the tests. In this fragment, only the field name changes; the null guards and the size branches stay exactly as they are. The tests should pin down that a saved search stores the key in schoolKey and that the find tab picks up a seeded history entry.